When the server returns a body that is not valid JSON, or a JSON reply with no status section, the app crashes in the success callback for saving a question answer. The malformed or incomplete reply should be treated as a failed post and passed on to the handler with the raw response text, so the user sees a failure and the app keeps running.

Today the onSuccess callback parses the body with Gson into a RegisterJSON and at once calls response.getRetStatus().getRetCode().equals("100"). Three things can blow up here. Gson throws JsonParseException on a malformed body. fromJson probably returns null for an empty string. The status object or its code can be missing. In each case the exception lands in the HTTP client's callback thread, and the handler never gets a message, so the screen waits forever or the app dies.

I'll catch JsonParseException around the parse and log it with ThrowableExtension.printStackTrace, the way this code base reports exceptions. I'll treat a null response or a null status as MSG_POST_FAILED and put the raw text in message.obj so the failure path can show or log it. I'll also flip the comparison to "100".equals(...) so a null code falls into the plain failure branch. Tests should feed in a non-JSON body, an empty body, JSON without a status, and a status without a code, and check that each yields MSG_POST_FAILED. A code of "100" should still yield MSG_ANSWER_SAVED.